The agent/points-history presenter is hard to read and maintain. Its subscription container, the background scheduler, the call that strips colons from the service time, and the call that registers each subscription all go through short, unclear names. No one can tell at a glance what they do or which library they belong to. The presenter should use the standard RxJava and Kotlin library types and calls so that its behaviour is obvious. This should match the neighbouring presenters and repositories that are being brought in line the same way. Request, encryption and result routing must stay unchanged.

Today each of the four load methods in AgentPresenter (loadAgents, loadHistory, loadDetailHistory and the customer-tier loader) does the same thing. It serializes the request body with AppUtils.toJson. It passes that JSON and a transformed RetrofitService.Companion.getTime() string to EncryptRequestBody.create().encrypt. It calls the matching Retrofit endpoint, subscribes on a scheduler obtained from g.f.i.b_2.b(), and observes on AndroidSchedulers.mainThread(). It then hands the Disposable to subscriptions.b(...), where subscriptions is a g.f.b.a_2. The time string is passed through i.i.f_2.a(time, ":", "", false, 4). The arguments suggest a replace of ":" with "" that is not case-insensitive, but the trailing 4 and the name itself make that unclear from the call site.

The problem is readability, not behaviour. The class comment already says the request runs on a background scheduler and that each Disposable is kept in subscriptions. The code does not show this in any way a reader can check. Disposable and AndroidSchedulers are already imported from io.reactivex, so the file mixes clear library names with unclear ones for the same concepts. The other presenters being updated alongside this one, FlashSalePresenterImpl, StoreListPresenterImpl and CategoryRepository, move to CompositeDisposable, Schedulers.io(), StringsKt.replace and add(). AgentPresenter should follow the same pattern so the codebase reads the same way everywhere.

I will change the field type to io.reactivex.disposables.CompositeDisposable. I will use Schedulers.io() for subscribeOn and StringsKt.replace(time, ":", "", false) for the time key, and register each subscription with subscriptions.add. I could wrap the repeated encrypt-and-subscribe chain in a private helper, since all four methods share it. But that changes structure at the same time as naming, which makes it harder to confirm nothing moved. The other files keep their inline chains too, so I will keep each call inline and only swap the names. The field stays public and final, because other classes may reach it directly. That still needs a look before anyone narrows it.

The subtle part is the pairing of success and error handlers. The comments warn that the class names do not follow the method names. loadHistory sends success to TopUpListConsumer and errors to TopUpDetailErrorHandler. loadDetailHistory uses TopUpItemConsumer with TopUpListErrorHandler. The customer-tier call uses TopUpDetailConsumer with TopUpItemErrorHandler. loadAgents uses TopUpOptionsConsumer with AgentErrorConsumer. I must leave every pair exactly where it is, along with each endpoint and the literal strings passed to toJson. Renaming handlers is out of scope here. The other thing to watch is the replace: the old call's extra 4 argument is probably a default-parameter mask. StringsKt.replace with ignoreCase false should give the same colon-free string, but I want that confirmed rather than assumed.

Beyond this file, the teardown path needs a look. The method that disposes subscriptions should call clear() on the CompositeDisposable, as the other presenters now do, instead of an unclear single-letter method. The imports for CompositeDisposable, StringsKt and Schedulers must be added. Any remaining g.f or i.i references in the file should be checked so nothing still depends on the old names.

A test should pin down the observable facts. Each load method calls the right API method with a body encrypted using the time string with every colon removed. Each subscription ends up in subscriptions, with its size growing by one per call. Teardown empties it. Success and failure reach the specific consumer and error handler listed above. With trampoline schedulers swapped in for io and main, this can run synchronously against a mocked API.